The e-fence interface class only covers a few of the server's e-fence actions. Screens that need to list a device's fences, fetch a fence list, look up a single fence, or save the fence on/off switches have no method for it on this class, so they either go without or build requests themselves. The wanted outcome is that the class exposes those four operations the same way sibling interface classes expose theirs, passing the caller's values and handing the reply to the usual callback. It also needs a way for an owning screen to cancel requests still in flight when it is torn down.

Today EfenceInterface extends GoloInterface and has a constructor taking a Context plus a few existing methods that end in an anonymous callback. It has no entry points for fetching a device's fences, fetching the fence list, querying one fence, or saving fence switches. It also offers no way to drop pending requests, so a caller that goes away can still get a callback later.

I'll follow the pattern the neighbouring interfaces use, such as ClientInterface and OrderInterfaces. Each action gets a public static final String constant named after the server action ("efence.get_efences", "efence.get_fence_list", "efence.query_fence", "efence.save_fence_switches"). Each method builds an ArrayMap called reqParams, puts in only the values that are not null, and passes the map to getServer or postServer. The three reads use getServer and the save uses postServer, because that one changes state. I could hand-write an HTTP call with its own callback like the older methods, but the shared getServer/postServer helpers keep the calls uniform and let GoloInterface own the request handling. For cancellation I'll add a destroy() that calls the inherited cancelRequest(). CarArchivesInterface names its equivalent cancel(), so the name differs between classes. For now I'm keeping destroy() here.

The main edge case is null arguments. Those keys are left out of the request instead of being sent empty, so callers can omit optional values. The second parameters are named arg1, and save has arg0. What the server actually calls those fields is unclear, so the names are probably worth confirming against the API. queryFence is typed HttpResponseEntityCallBack<Object>, while the others use JSONObject. That matches whatever the response shape is for now and should be checked when a caller parses it. This file needs ArrayMap and Map available for these methods, so the imports need a look.

A test should check that each method sends the matching action constant with the right HTTP verb (GET for the three reads, POST for the save). It should also check that null arguments add no key, non-null ones map to serial_no, efence_id, arg0 or arg1 as intended, and destroy() cancels pending requests so no callback fires afterwards.